The persistence methods on the Invoice entity (update, delete, refresh) cast `this` to Invoice before handing it to the DAO. The cast is redundant because the object already is an Invoice, and it only adds noise. Like other redundant-cast cleanups across the codebase, it should go without changing behaviour.

In Invoice, update(), delete() and refresh() each check the entity's DAO reference, throw DaoException with "Entity is detached from DAO context" when it is missing, and then call myDao.update, myDao.delete or myDao.refresh with `(Invoice) this`. Inside Invoice, `this` is already of type Invoice, so the cast changes neither the static type nor anything at runtime. The local `myDao` is a raw AbstractDao, so the argument is checked against the erased parameter type either way. Dropping the cast is purely cosmetic, and overload resolution does not change.

I keep the detached check and the exception text exactly as they are and touch only the three call arguments. I leave save() and the rest of the class alone. The same cleanup is being done elsewhere, where `TextView.class.cast` around findViewById is being removed. No new test is needed. Existing update, delete and refresh behaviour, including the exception on a detached entity, should still pass.